On the wallet verification screen, failed network calls give the user no feedback. They cannot tell whether fetching the phone number, verifying, or saving the setting went wrong. Resending a code also does not restart the countdown properly, and the countdown keeps running after the screen closes. Failures should show a short message, and the timer should behave correctly.

Right now the failure callbacks in WalletAsk do almost nothing. Fetching the phone number fails silently. The verify and set calls only reset is_click to false, so the user sees no response. I'll add a short Toast in each failure callback: "获取手机号失败请重试", "验证失败请重试！" and "设置失败！". That matches the Toast style the success path already uses for "发送验证码成功". I keep the is_click reset so the button can be pressed again.

For the countdown, a successful send sets datarelay to "60" and posts runable_HB, but dnum is probably left at whatever value the last countdown reached. The label and the counter then disagree. Setting dnum = 60 right before posting keeps them in step.

mHandler also keeps posting runable_HB after the Activity is gone, which probably keeps the Activity alive and updates views that no longer exist. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. That clears every pending callback without my having to track each runnable.

A test should check three things: a second send restarts the count at 60, no callbacks are left after the screen is destroyed, and each failure shows its message.